The "how to use" screen's page timer appears to keep running after the screen is closed. It can go on moving the shared page index when nobody is looking at it, which throws off the next visit. Once the screen is paused, stopped and destroyed, its timer should move no page, and a test should hold this in place.

The existing test for HowUseActivity already covers two visits. It checks that the timer carries on from the next page, and that on a second visit, with the first screen left open, the pages go 1, 2, 3, 0 under a single timer. The second activity is built with setup().get(), so the test keeps no controller and cannot take the screen down. The behaviour still unchecked is what happens after the screen goes away. The static HowUseActivity.pageIndex is shared across instances, so a timer that outlives its screen would keep moving it, probably for a later visit too.

I'll keep the ActivityController for the second visit and drive pause, stop and destroy on it, then idle the main looper. Then I record pageIndex, sleep about 1500 ms, idle again, and assert the index has not changed. That sleep is under the 1750 ms per page that the earlier loop of 140 steps of 50 ms allows for four pages. This needs the ActivityController import. The activity side probably has to cancel its timer or its posted callbacks in a lifecycle method, and that is worth checking. The first visit's screen is still open, so I need to look at whether its timer can move the index during the wait.